Messages that use the BBCode color tag, [color=...]text[/color], currently appear with the raw tags as plain text in the rich-text message view. Users who write colored text should see it drawn in that color, the same way the other supported BBCode tags are rendered as styled text.

FlexibleRichTextView turns BBCode into HTML through a table of regex and replacement pairs: [b], [i], [u], [s], [code], [quote], [url] and [url=...] each map to an HTML tag. The result is probably then passed to an HTML parser to get styled text. [color=...] has no entry in that table, so it passes through unchanged and the brackets show up literally. The simplest fix that fits the current design is one more pair that maps [color=X]...[/color] to a font tag with a color attribute. This mirrors how [url=...] captures its argument with [^\]]+. Writing a custom span handler would not fit how the other tags are handled.

Edge cases matter. The match is non-greedy and, like the existing entries, probably does not cross newlines unless the flags allow it. Nested color tags will pair the first opening tag with the first closing one. The color value is not checked, and I still need to confirm how the HTML parser treats names such as "red" versus hex values like "#ff0000", and how it treats bad values. The class Javadoc should list the new tag. Tests should check that named and hex colors become a foreground color span over the right text, that an unclosed tag stays literal, and that color inside [b] still renders.